Every team place procedure, the team 10 one included, writes the team's place through a throwaway temporary on each assignment. It happens at the reset, on each of the per-team increments, and at the zero-points override. This makes an already long, repetitive file harder to read and review. I want each assignment to read as a single direct update of the stored place. Ranking must stay exactly the same: a strict "higher score counts" rule, ties sharing a place, zero points giving place 0, and a sync mark after each write. The sibling team procedures should get the same cleanup so they stay uniform.

Here is what the procedure does today. It sets `team10_place` in the map variables to 1. Then, for every other team from team1 to team16 except team 10, it adds 1 whenever `team_points` is strictly less than that team's points. If `team_points` equals 0, it finally overwrites the place with 0. Each of these writes calls `markSyncDirty()` straight after. The stored field is the running counter, so the reset at the start is what stops repeated calls from piling up, and the comments already say so.

The problem is only how it reads. Every write sits in its own brace block and first declares a `double _setval`, then assigns it to the field. With fifteen comparison blocks plus the reset and the zero case, that is seventeen temporaries that add nothing. The expression could go straight into the assignment. The same pattern repeats in the sibling procedures for teams 11, 12, 13 and the rest.

The code suggests bigger rewrites. I could loop over the team points, or count into a local variable and write the field once at the end. Both would change when and how often `markSyncDirty()` runs and how the field is updated in between. That is a behavioural change I don't want to slip into a readability pass. So I'll make each block assign the expression directly to the field and leave everything else alone. That covers the enclosing braces, the call order, the repeated `MapVariables.get(world)` lookups and the comments. The sibling files then stay line-for-line comparable with this one.

I need to check that the types still line up. The temporary was a `double` and was assigned to the field, so the field probably holds a double, or at least takes one. Writing the literal `1` or `0` directly just widens an int to that type. The increment expression reads the field and adds 1, which is the same arithmetic as before. The right-hand side is fully evaluated before the store, so the read-then-write order of each increment doesn't change. The comparison stays a strict `<`, which keeps ties from pushing a team down. The zero check still runs last, so it still overrides whatever count came before. It is also worth confirming that no other code relies on a `_setval` name, though being block-local it probably can't.

The same mechanical edit has to go into each TeamNplaceProcedure, with each file's own place field and its own set of compared teams. One mismatched field name would quietly corrupt another team's rank, so every file needs a careful read after the edit. Any further procedures built in the same style probably deserve the same treatment, but that is a separate decision.

A test should fix the observable ranking rather than the code's form. With distinct scores, team 10's place should be one plus the number of teams strictly ahead of it. Teams with equal scores should share a place, and all teams tied should give place 1. Zero points should give place 0 even when other teams have more. Calling the procedure twice in a row should give the same place, not a larger one. Ideally the same inputs give identical results across every team procedure, which also shows up any field name mixed up during the edit.